The SCP download loop in SSH2Command stores the byte count of each read in a variable called `foo`, a placeholder name that says nothing about what it holds. We want the name to describe its meaning, matching the identical loop in SSH2Session, so the copy logic is easier to read and maintain.

The loop that copies a remote file into the local FileOutputStream uses `foo` for two jobs. First it holds how many bytes to request: buf.length when that is less than filesize, otherwise filesize. Then it holds what in.read actually returned. A negative value ends the loop. Otherwise that many bytes go to fos, filesize shrinks by the same amount, and the loop stops when filesize reaches zero. The behaviour is correct, but `foo` hides what the number is. Renaming it `len` makes it clear that it is a length, both for the request and for the result.

This is a pure rename, so no comparison, bound or call changes. SSH2Session has the same loop with the same placeholder, including its cast of filesize to int, so I am renaming it there too to keep the two consistent. I am only renaming, not merging the two loops into one helper, to keep the change small. No new test is needed. Existing SCP download tests should pass unchanged, especially ones where the file is larger than the buffer and ones where it ends early.